Player logic and the code around it are full of bare numbers whose meaning has to be guessed. Item stats are read by slot position (0 for the main stat, 2 for weight, 4 and 5 for ore depth range). Level dimensions (52, 625, 608), the sky margin of 64, feet per tile (12), the speed range (5.25 to 9) and animation indices are typed out inline in several places. This makes tuning error-prone and lets copies drift apart. I want each of these values to have one named source that every user refers to, with game behaviour left exactly as it is now.

Right now `Player` reads every item stat through `item.getData().getData(n)` with a raw index. Index 0 is the "main" stat: horsepower for engines, capacity for cargo, tank size for fuel, max health for hulls, feet per second for drills. Index 2 is an item's weight in the cargo code. `EarthLevel` reads slots 4 and 5 as an ore's occurrence ceiling and floor. The shop tab also reads slot 0 for its data label. Nothing ties these numbers together except comments, so a reader has to know the `ItemData` layout by heart. My plan is to give those slots names on `ItemData`: `ITEM_COEFFICIENT`, `ITEM_WEIGHT`, `ORE_OCCURENCE_CEILING` and `ORE_OCCURENCE_FLOOR`. Every call site then uses the name instead of the index.

The physical numbers have the same problem. The engine listener maps `speedFraction` onto 5.25 to 9. The heavy landing check uses `9f * 0.975f` and divides `vYBefore` by 9, so the 9 means the same terminal velocity in three places. I'll introduce `MINIMUM_VELOCITY` and `TERMINAL_VELOCITY` on `Player` and use them everywhere. They have to be 5.25 and 9. Otherwise the documented 8.775 threshold and the "30% of max health at -9" comment stop being true.

Feet per tile appears as `12f` in `getDepth` and `/12f` in the drill timing. `EarthLevel` already divides by `FEET_PER_UNIT`, so I'll use `Level.FEET_PER_UNIT` in `Player` as well. That constant is used in integer division for artifacts, so it is probably an int. The drill code must cast it to float before dividing `feetPerSecond`. Otherwise an integer division slips in and a 30 ft/s drill no longer gives exactly 2.5 units per second. In `getDepth` the product with the float `unitDepth` stays float, so the truncating cast keeps its current meaning.

Level geometry is spread across other files. `EarthLevel` hardcodes 52 and 625, and it passes 52 and 608 to `LevelGen`. `Parallax` subtracts 625 and offsets layers by 608. `WorldRenderer` and the teleport item in `Item` add 64 for the sky. I'll route these through `Level` constants: `LEVEL_WIDTH`, `LEVEL_HEIGHT`, `GROUND_WIDTH`, `SKY_HEIGHT`, and the existing `GROUND_HEIGHT`. The values must stay 52, 625, 608 and 64. The height must still equal ground plus `BOSS_HEIGHT`. I need to check how `Level` defines these so that isn't silently broken.

The animation calls deserve care. The movement branch tests `currentAnimationIndex` against `ANIM_DRIVE` and `ANIM_FLY`, but it then calls `setAnimation(3, true)` and `setAnimation(1, true)`. I'll pass the named constants instead. That is only a pure rename if `ANIM_DRIVE` is 3 and `ANIM_FLY` is 1, so I'll confirm those values first. If they differ, the current code restarts animations inconsistently, and the rename would change behaviour.

I'm choosing named constants over something heavier, like typed getters on `ItemData`, because the slot layout is shared by engines, cargo, ores and artifacts. Per-type accessors would multiply methods and touch far more code. Constants keep the change mechanical.

Tests should pin the constants to their old literal values. They should also check a few results that fall out of those values:
- `getDepth` for a known y.
- A 24 ft/s drill giving a 0.5 s mining duration.
- The heavy landing threshold of 8.775.
- A landing at -9 dealing 30 damage at max health 100.
- `addItem` refusing an item whose weight would overflow cargo capacity.